The help screen does not let users see current blood stock levels. Add an entry on that screen that opens a stock levels view, next to the existing contact, terms and blood centres entries, so donors can check which blood types are needed.

HelpActivity registers itself as the click listener for each row on the help screen: facebook_contact_layout, terms_cond_layout, our_blood_centres_layout and others. The shared onClick then switches on the view id and either handles the click itself or passes it to the navigator, as with navigateToTermsConditions and navigateToOurBloodCentres. There is no row for stock levels yet. I follow that same pattern: register stock_levels_layout in the setup block and add a branch in onClick that calls navigator.navigateToStockLevels(this). Giving the row its own listener would break the screen's single dispatch point.

Other work is needed too. The help layout needs a stock_levels_layout view. The navigator needs the new method. A stock levels screen probably has to be created and registered in the manifest. A test should check that tapping the new row starts the stock levels screen, and that the existing rows still open their own destinations.